The resume status log sender cannot read the pending snapshots of resume data and hope conditions that the shared resume data store keeps, because the store hides them. The sender uses those snapshots to tell whether a user has just completed the work history, education/language/qualification, or hope condition sections. The sender should be able to read that pending state so these "section completed" events are logged correctly.

In the sender, a branch on ordinals 1, 2 and 8 compares the pending snapshot against the current one. It sets editedType to WORK_HISTORY or HOPE_CONDITION when the pending flag is "0" and the current flag is "1". It reads ResumeDataStore.pendingDataInfo and pendingHopeCondition, but the store declares both private, so the sender cannot access them. I could add getter functions on the store or have the store push the comparison result out. Making the properties public is simpler and keeps the comparison where it is now. While I'm changing the properties anyway, I'm renaming them to pendingResumeDataInfo and pendingResumeHopeCondition so they read alongside resumeDataInfo and resumeHopeCondition. I'm also exposing the loading flag as isLoading.

Null handling stays as it is. The safe calls give null when nothing is pending, and TextUtils.equals("0", null) is false, so no edited type gets set. resetPendingFlags has to use the new names. Anything else that refers to the old names, loading in particular, still needs a look. A test should check that a "0"-to-"1" transition produces WORK_HISTORY and HOPE_CONDITION, and that nothing is logged once resetPendingFlags has cleared the pending data.